The B18 device tab never shows the watch's firmware version. Its version field stays empty even while the watch is connected and answers queries. Users and support need to see which model and firmware version are running, especially before starting an OTA update from that same tab.

Today the device fragment inflates its layout and binds views, but it never asks the watch for anything. So b18VersionTv keeps whatever the layout holds. The controller provider from B18BleConnManager already exposes a command controller that can send a device-version command and deliver JSON replies to response listeners. I plan to register a listener when the view is created and send the version command right away. When a reply of type 2 arrives, I show its model and ver as "model Vver". Replies arrive on the SDK's thread, so I post the text update to the view. The provider can be null when nothing is connected, so I guard for that.

Edge cases are malformed JSON, replies of other types, and a reply that lands after the view is gone. I check getView() before posting, and I remove the listener in onDestroyView so replies stop reaching the fragment after its view is gone. The integration test should open the device tab and feed a version reply carrying model "B16" and version 12. It should then wait for the field to read "B16 V12" before the existing OTA steps run, and the test name should reflect this extra step.